The permutation run in PermLike2xkx2 reports a confidence interval for the original odds ratio, but that interval is never calculated: it stays at zeros. The run should compute the real interval for the observed data, so that results and any later output are meaningful.

At present the code calls TableLike2xkx2.CalcFreqMultiOR on orgArray, reads the odds ratio from index 6 and the likelihood from index 9, and then allocates orgOR_CI as a fresh two-element array that is never filled. Anything that later reads orgOR_CI gets 0.0 for both bounds. The cause is that the plain frequency routine returns no interval bounds, so the variable was left as a placeholder.

I plan to call a CI-aware version, CalcFreqMultiORwithCI, with the same arguments plus OR_CIk, ThresOR_CI and CILdiff_95. I will take elements 2 and 3 of its result as the lower and upper bounds. I keep the existing CalcFreqMultiOR call so that orgOR and orgL come from the same source as before, and I change only the interval. That method may not exist yet in TableLike2xkx2, and the three new parameters may also need to be declared or passed into this method; both need a look. I also need to confirm that indices 2 and 3 really hold the bounds. A test should check that orgOR_CI is no longer zero and that it brackets orgOR for a simple table.